Command version stamps have been plain long values, and the command's version timestamp is now a Calendar. The caching invocation handler in the Request2/Call2 caching layer still reads them as longs, so it no longer fits. It needs to compare and pass on Calendar stamps. Two stamps that mark the same instant should count as one version, and a missing stamp should be handled without failing. Otherwise cached entries may be wrongly discarded or wrongly reused.

Today CachingInvocationHandler reads getVersionTimestamp() from the live item's command and from the cached entry's command into long locals. It passes those to ObjectUtils.isSameVersion to decide whether to reuse the cached result. In the expiry path it also reads a long stamp from the clone's command and hands it to response.setTimestamp. The command's getVersionTimestamp now returns a Calendar, so these locals must become Calendar. isSameVersion moves to Calendar arguments. It compares getTimeInMillis rather than using equals, because Calendar.equals also weighs time zone and other settings, and two stamps for the same instant could then look different. It treats two nulls as the same version and one null as different. response.setTimestamp also has to take a Calendar, which I should check where it is defined. While here, selector.create in fetchOrExecute gets an explicit cast to Class<? extends ItemHolder> on getResponseType(method). That is probably because the selector's signature is narrower than the type the helper returns.

A test should pin down a few things. Cached and live stamps that mark the same instant but come from different Calendar objects or time zones must reuse the cached result. Differing instants must not reuse it. A null stamp on one side must count as a mismatch, not a NullPointerException. The timestamp set on the response must be the clone's Calendar.